When this in-class "other" resource viewer closes, it sends the same close push as the PPT viewer, still labelled "ppt". The receiving side is therefore told a PPT closed when the resource is a document of another kind. The close push should report "word" together with the "xa" marker, and keep everything else the same. The fragment's argument handling also uses short, unclear method names. It should read as the standard Fragment arguments API, as the sibling fragments now do.

Right now `newInstance` stores `resourceName`, `resourceId` and `hashValue` through `fragment.m(args)`. Setup reads them back through `i().getString` and `i().getInt`. It is unclear why these calls have such short names, but they act as the argument setter and getter. The sibling fragments (`PptInclassFragment`, `ExerciseResultFragment`, `AnswerResultFragment`) are moving to `setArguments`/`getArguments`, so I'm doing the same here. If this fragment is ever created without going through `newInstance`, `getArguments()` returns null, just as the old getter would have.

On close, the handler returns early unless the payload equals `hashValue`. If it matches, it calls `newPageTurnMessage` with "classclose", the url, "ppt", "xa", `resourceId`, 0 and `resourceName`. It differs from `PptInclassFragment` only in the "xa" marker. The "ppt" type field is the bug: whatever consumes the push probably classifies the closed resource by that field. I'm changing only that argument to "word" and updating the comment next to it. I considered factoring out a shared close helper with `PptInclassFragment`, but for one differing string that isn't worth it. The receiving side still needs a check that it accepts "word" for a close.

A test should check three things. A close event whose payload matches `hashValue` sends exactly one message with type "word", marker "xa" and the stored id and name. A non-matching payload sends nothing. Arguments stored by `newInstance` come back correctly in setup.